Dynamic page statistics need a page id (pdid) for each page. Screens built on the base fragment cannot report one today. Every fragment should be able to supply this id, and a page whose id depends on its content should be able to give its own. Fragments that don't care should keep working unchanged.

ReaderBaseFragment today is a plain Fragment. It adds a main-thread handler, the resume and pause hooks, the theme callback and the repeated-tab-click hook, and nothing about statistics. The stats layer already has a DynamicPageIdProvider contract in com.qq.reader.statistics.data.model. A page stat that writes pdid probably asks the hosting fragment whether it implements that contract. Our fragments don't, so a page whose id comes from its content has nowhere to say so.

I'll have ReaderBaseFragment implement DynamicPageIdProvider. Its getDynamicPageId() returns null by default, so existing subclasses report no dynamic id and behave as before. Pages that need one override it. This is simpler than adding the interface to each fragment one by one, and every subclass gets it through inheritance. I still need to check how the stats code treats a null id, presumably as "no dynamic id." A test should cover that a plain subclass returns null and an overriding subclass's value is what the stat writes as pdid.